Mosaic screen bindings build their models in a bare update scope. That scope gives no access to the root view's Android context and no easy way to install a back handler. Bindings need both, plus the current rendering, in one typed scope. This matters for bindings that want to react to back presses or need the context to resolve resources.

Right now MosaicScreenViewFactoryImpl calls rootView.update and, inside that lambda, sets props to the rendering and invokes the caller's update block with the raw update receiver. That receiver is just the Root's UiModelContext. The binding therefore can't reach the Root, its Context, or setBackHandler without capturing rootView some other way. The factory already sets up the back handler dispatcher once from initialEnvironment. So a per-rendering setBackHandler call on the root is what bindings are missing.

I'll wrap the update receiver in a new MosaicBindingContext. It delegates UiModelContext<Unit> to the update scope, exposes root, context, a props slot, and setBackHandler forwarding to root.setBackHandler. I'll wrap rather than extend Root so model building still goes through the real update scope. A fresh wrapper is built each update, with props set before the caller's block runs.

The update lambda type on the factory and its callers probably has to change to take MosaicBindingContext. The dispatcher call now reads as an extension on the environment, so that helper needs matching updates.

Tests should check that props holds the latest rendering on each update, and that setBackHandler reaches the root.